The playlist manager's LOAD handling defaults the maximum playlist age to a bare millisecond literal, 86400000L, which a reader has to work out is one day. The default should read plainly as "one day" so the intent is obvious, while behaviour stays exactly the same.

When the LOAD action arrives without the MAX_AGE_MILLISECS extra, the service falls back to the literal 86400000L for loadThreshold. It then passes that value to loadPlaylist along with the filename. The number is correct but opaque, and nearby code in other classes is also dropping magic values, such as the SDK level 23, in favour of named framework constants. Android's DateUtils.DAY_IN_MILLIS is exactly that many milliseconds and already says "one day." Using it is better than defining a private constant here, because the meaning comes from the platform and stays consistent with other call sites that may use it.

The only other edit is importing android.text.format.DateUtils. Behaviour does not change. A caller that supplies the extra still gets its own value, and the default keeps the same numeric value. A test could fire LOAD without the extra and check that the threshold reaching loadPlaylist still equals one day in milliseconds.